When connectivity drops, the route polling started by BackgroundService should stop. Today it does not once the service has finished its work: the periodic alarm stays scheduled and keeps firing after "INTERNET_LOST" is broadcast. Losing the connection should end that polling even after the service has ended.

BackgroundService is an IntentService. In onHandleIntent it registers broadcastReceiver for "INTERNET_LOST" on the service context, then calls restartPeriodicTaskHeartBeat. When onHandleIntent returns and nothing is queued, the service stops itself and onDestroy unregisters the receiver. So the listener lives only as long as the handling call, while the polling alarm it should cancel outlives it. A later loss of connection reaches no one. Unregistering in onDestroy is the cause, so I can't keep that pairing. Instead I register on getApplicationContext(), which outlives the service. The receiver's onReceive then unregisters itself from the application context after it stops the service and, probably, cancels the periodic task. onDestroy no longer unregisters, because doing so would undo the fix and would also target the wrong context.

One edge case is that each service run registers its own receiver instance. Each one removes itself on the first "INTERNET_LOST", so none should stack up past that broadcast. The test needs to pin down the real lifecycle. It starts the service with RouteId 1003, waits until it is stopped by itself, and destroys it. It checks that exactly one alarm is scheduled. Then it sends "INTERNET_LOST", idles the main looper, and asserts that no alarms remain.